When I edit a record in a master form and then press Cancel, the form keeps showing the values I typed. The list entry and the detail panel should both go back to what is stored in the database, so I can see the edit was really discarded.

On cancel outside ADD mode, the form swaps the list element for the result of baseEntityManager.find(baseClass, primaryKey). The entity manager probably still holds the same managed instance that the panel edited, so find returns that same dirty object. The list ends up with the changed values. To get the stored state I call refresh on the found object before putting it back in the list. I expect this to roll back the in-memory edits. Only the non-ADD branch changes. ADD still just removes the entity.

Even with correct data, the panel may not repaint. rowSelectionChanged hands fetchEntityFromList() to basePanel.setEntity. If setEntity compares old and new and fires no change when they are equal, the reloaded entity is probably equal to the one already shown, so nothing updates. I clear it first with setEntity(null) and then set the fetched entity. That is simpler than changing how the panel compares values.

A test should select an existing site, edit its name, cancel, and check two things: the list entity's name and the name field's text both show the stored name.